The activity's onCreate clutters view lookups with explicit casts on findViewById results for the theme, gallery and how-to buttons and the native ad containers. The casts are redundant and probably draw lint warnings. The lookups should read cleanly, matching the rest of the app's activities and adapters, with no change in behaviour.

In onCreate, MainProjOptionActivity casts five of its six findViewById results to Button, LinearLayout or NativeAdLayout before assigning them to fields. The generic findViewById lets the compiler infer the target type from the field it is assigned to, so these casts add nothing but noise. bannerContainer is already assigned without a cast, which makes the style inconsistent within the same method. I am dropping the casts instead of adding @SuppressWarnings, because a suppression would leave the noise in place.

The fields' declared types decide the inferred type. So the runtime checks stay exactly as they are: a mismatched layout view still fails with a ClassCastException on assignment. The rest of onCreate stays as it is, including the interstitial load and the native provider branch. The same cleanup goes through the other activities, adapters, view holders and the AnyThink native renderer so the codebase is uniform. Compiling and launching the screen is enough to confirm nothing changed.